In the word-guessing game screen, the countdown stops for good once the app goes to the background. When the player switches away and comes back, the game shows again but the timer no longer ticks, so the round never ends and the score card never appears. After returning from the background, the timer should resume as long as the game had already finished loading and the score card has not been shown yet.

Right now the Timer is created in one place only: the loading task's post-execute path, after it hides the paused text and resume button and just before `showNextQuestion()`. It schedules a fixed-rate task that starts after 500 ms, runs every 1000 ms, skips ticks while `paused`, and posts `onTimerTick()` to the UI thread. `onStop()` cancels this timer so the thread doesn't outlive the view. Nothing recreates it afterwards, which is the bug. The fix is to move the timer creation into a private `startGameTimer()`, call it from the loading path, and also call it from a new `onStart()` override.

`onStart()` needs a guard. It also runs on first launch, before loading finishes. There `gameTimer` is probably still null, so `gameTimer != null` means "loading has finished at least once". I don't want two timers racing, and on first start the loading path creates the timer. I also skip restarting once `scoreCardLaunched` is set, because ticks after the game ends would be wrong. A cancelled Timer can't be rescheduled, so `startGameTimer()` always builds a new one. I still need to check that `onStop()` leaves `gameTimer` non-null after cancelling. A test should cover several cases: stop/start mid-game resumes ticking; stop/start after the score card produces no ticks; `onStart` before loading creates no timer; and the pause flag still suppresses ticks.